The app's test base cannot yet exercise several situations that the next tests need. There is no way to make the backend fail on purpose, so nobody can check that a failed "load next page" leaves the list able to ask again. There is no way to rebuild a screen the way Android does after a rotation, so nobody can check that the tab pagers fill again. Finding fragments only looks at the top level, so pages inside tabs and their dialogs cannot be reached. Pulling a SwipeRefreshLayout is copied between test classes. All of this should be available to every test.

Today AppTestBase launches screens through Robolectric's ActivityController, keeps them in the screens list, and closes them after each test once waitForRequests reports quiet. The app reaches the server through the BackendServer.BASE_URL_PROPERTY system property, which points at server.getBaseUrl(). Helpers that several test areas want live in scattered places. MessageTestBase has its own fragment lookup that only walks getSupportFragmentManager().getFragments(). MessageTestBase and ReaderPopupsTest each carry a private copy of the reflective pull on SwipeRefreshLayout's mListener. That reflection is needed because the spinner animation that ends in onRefresh never runs without a screen.

To make requests fail I flip the base URL property to the server's base URL plus "gone/". The server does not serve that path, so every call fails at the HTTP level while the server itself stays up for other checks. That is simpler and less invasive than stopping the shared server or adding fault injection to it. Because the property is global, a test that forgets to restore it would poison the ones after it. So finishRequests resets it with breakServer(false) first, before waiting on requests and closing screens. Tests then never need their own cleanup.

For recreation I look up the controller whose get() is the given activity and call recreate() on it, returning the new instance. Asking for a screen that launch never opened is a test mistake and should fail loudly. The fragment lookup moves into the base and goes depth first through each fragment's child manager. That way a tab's pages and dialogs held by children are found as well, which BookshelfTest's openShelf and closeLoginDialog need. One thing to keep in mind is that depth-first order means "first" can be a nested match that comes ahead of a later top-level one. It is probably fine for how callers use it, but it is worth remembering when a type appears both at top level and nested. pull(SwipeRefreshLayout) moves up unchanged. MessageTestBase keeps its view-based overload, which just delegates with the list's parent. Its own fragment method goes away, along with the now-unused Fragment and Field imports, and the private copy in ReaderPopupsTest goes too.

Tests to pin this down: a broken next-page load shows a toast and leaves the BaseQuickAdapter not loading. A recreated MainActivity still fills the pagers of the shelf, market and message tabs. The login dialog is found by type rather than by tag.